The home dialog's view binding still imports R from an old package name and finds its child views through an unclear helper, a_2.a. It should use the app's current package R and the standard androidx view-binding lookup, in line with the other binding classes, so it builds and stays readable.

DialogHomeBinding imports R from com.b4c3a09f5d.i65ca1a39e.k85a23c4e020260809 and looks up iv_close_home_dialog and iv_pic_home_dialog with m1.a_2.a(rootView, id). That helper's name says nothing about its behaviour. The same pattern runs through the other generated-style bindings, which are moving to com.sylaza.caa65eb4ac.R and androidx.viewbinding.ViewBindings.findChildViewById. This class needs the same swap, or it will point at a stale R and a helper that may stop existing. I keep the labeled missingId block and the "id is set before each lookup" logic exactly as they are, so a missing view still breaks out with the right id.

findChildViewById is generic, so assigning to ImageView needs no explicit cast, which matches the other dialog bindings. Other files still calling a_2 need a check, and so does whether m1 can be dropped. A test should inflate dialog_home and bind it. It should also confirm that a layout lacking iv_pic_home_dialog fails naming that id.